When authenticating a newly obtained connection fails, the session still hands that connection back to the caller as if it were usable. This happens in both the plain and the preferred-server connection paths. The load balancer selection also misbehaves: the wrap-around check looks at the wrong index, and the balancer can move on even after a connection has been found. Elsewhere, authentication errors are quietly swallowed unless they carry one particular server error code. Callers should only ever get connections that authenticated successfully, and unexpected authentication failures should reach them instead of being ignored.

In both getConnectionImpl variants, the loop obtains a connection c and calls authenticateIfNeeded(c). A FatalErrorFromServerException is rethrown only under a guarding condition. Otherwise it, along with any IOException or XMLException, is caught, and control falls through to count++ and break. So a connection that just failed to authenticate is treated as a success and returned. What I want is for every non-fatal authentication failure to record message from the exception and continue to the next attempt. That keeps the existing "try another connection" behaviour that the loop's retry structure already implies, and it leaves message holding the last failure reason for whatever error is reported after the loop. The fatal branch currently sets no message before falling through, so I set it there too. I'm not adding a separate validity check after the loop, because skipping the bad connection at the point of failure is simpler and keeps count accurate.

In the load balancer selection, the bound check compares currLoadBalancer when the value just assigned in that block is currentLoadBalancer. An out-of-range currentLoadBalancer is therefore reset to 0 only when currLoadBalancer is out of range too, so it should compare currentLoadBalancer. Further down, the balancer index is advanced unconditionally, whether by cycling modulo the balancer count when maxServerRetryPeriod is set or by incrementing otherwise. That advance should only happen when c is null, so a successful pick doesn't shift the balancer used for the next attempt.

In the later block, a FatalErrorFromServerException is rethrown only when getError() equals 202, and IOException and XMLException are dropped silently. Here I rethrow all of them so failures propagate. The enclosing method probably already declares these exceptions, but that still needs a look. Tests should show that a failing authenticateIfNeeded never results in that connection being returned, that the balancer index wraps to 0 and doesn't advance after success, and that errors other than 202 now reach the caller.